When a file is downloaded over http or https from the support web view, it is always saved in the public Downloads folder as "download". The file has no extension and no real name, and each new download collides with the earlier ones. Downloaded files should keep a meaningful name, taken from the server or the URL, so users can find and open them.

In handleDownload, http and https URLs become a DownloadManager.Request. Its destination is set with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "download"). The listener already receives contentDisposition and mimetype, but the code ignores them. So every file lands under the same bare name, without the extension that other apps need to open it. Repeated downloads probably either get renamed by DownloadManager or clash, depending on the platform. I will pass URLUtil.guessFileName(url, contentDisposition, mimetype) as the name. It uses the Content-Disposition filename when there is one, then falls back to the last path segment of the URL, and picks an extension from the mime type. That covers the usual cases without me writing header parsing, and it is the standard helper for this listener's arguments. When nothing useful can be found it still produces a generic name, so that fallback case is no worse than today. The blob: branch and the scheme check stay as they are. The Javadoc should say files are saved under their own name. A test should confirm that a URL with a Content-Disposition filename, and one with only a path segment, each enqueue a request whose destination ends with the expected file name.